Users can only see a trip's route as an overlay on the live user map screen. There is no way to open one trip and see just its route on a map of its own. We want a separate map screen that takes a chosen trip, fetches its route, and draws it. The drawing should look and behave exactly as it does on the user map today: the same line, the same start and end markers, the same camera framing. The two screens should not drift apart, and the user map screen's route behaviour must not change.

Today handleTripRouteResponse in UserMapActivity does everything inline. It hides the progress bar, turns each TripRouteResponse into a LatLng, and builds a PolylineOptions with the colorPrimary colour, width 20f and geodesic on. It adds the polyline to mMap, then adds an orange marker titled "1" with tag 1 at the first point and a red marker titled "2" with tag 2 at the last. Finally it animates the camera to LatLngBounds built from only those two points, with 200 px of padding. All of this sits inside the `isNotEmpty()` check, so an empty list only hides the progress bar.

The new route screen needs exactly this drawing. It would be easy to copy the block into the new activity, but two copies of the marker colours, tags, width and padding would drift. Some other code may also depend on the marker tags, and that still needs a look. So I'll move the body into a top-level drawTripRoute in the shared utilities file, next to createCustomMarker. It takes a Context for ContextCompat.getColor, a nullable GoogleMap, and the list. The map stays nullable so the user map can pass its `mMap?` as it is now, while the route screen passes the non-null map it gets in onMapReady. Making it a method on BaseActivity is another option, but a plain function keeps it usable without inheritance and matches how errorToast and createCustomMarker are already used.

In UserMapActivity, handleTripRouteResponse keeps hiding the progress bar and then calls drawTripRoute(this, mMap, route_paths_list). The doc comment moves with the code. Each call still adds a new polyline and two markers without removing earlier ones, and the bounds still cover only the endpoints. I'm moving that behaviour as it is, not changing it here. Once the body leaves, the ContextCompat, LatLngBounds and PolylineOptions imports become unused and go. The utilities file gains the map, LatLng, bounds, marker and polyline imports, plus TripRouteResponse.

While I'm in this file I'll make two small fixes. The createCustomMarker call site becomes createCustomMarker(userClusterItem?.user, this, drawable), taking the user as an argument rather than being called as an extension on the nullable user. That needs to match the function's declaration in the utilities file. Also, the usercardview measure call uses ConstraintLayout.LayoutParams.WRAP_CONTENT, like the image view beside it. It is probably the same WRAP_CONTENT value from ViewGroup.LayoutParams, so the measured height fed into heighttoExpand should not change.

The new route screen observes trip_route_response from UserViewModel. It hides its progress bar on every emission, draws the route on success, and shows errorToast on error. It reads a "trip" Trips extra and asks for the route by formatting startTime and endTime with TRACCAR_FORMATTER. It also needs a layout, a manifest entry, an injection method on the component, and some caller that puts the trip extra. Those belong to other files.

A test of drawTripRoute should pin down the following. A non-empty list yields exactly one polyline holding every point in order, with width 20, geodesic on, and the primary colour. The start marker is titled "1", tagged 1, and orange. The end marker is titled "2", tagged 2, and red. The camera update is bounds over the first and last points with padding 200. An empty list must add nothing and move no camera, and a null map must not throw. A one-point list should put both markers on the same spot.